The series tab list and the series search both let users pick a sort order (default, name, rating, year, each ascending or descending), but each place spells out its own copy of the sorting rules. The two copies already match, yet nothing keeps them matching. A future tweak to one, such as how years are parsed or how names compare, would make search results come back in a different order than the tab shows for the same option. The sort logic should live in one place so both screens always order series the same way.

Right now `arrange` in `HomeContentViewModel` filters by `groupTitle` (unless the category is "All") and then switches on `ContentSortOption`. Name sorts use the lowercased name, rating sorts use `rating.toDoubleOrNull()`, and year sorts use `extractYear` on the year string. Each goes through `sortWithKeys` with a descending flag. `FilterStateCombiner` repeats that same `when` block after its query and `minRating` filtering, reaching into `HomeContentViewModel.sortWithKeys` and `extractYear` through the companion. The duplication is the problem: two identical blocks that can drift apart.

I'll move the `when` into a companion function, `sortSeries(list, sort)`, marked `@JvmStatic` like `extractYear`. I'm putting it next to `sortWithKeys` rather than in a new helper class because the companion is already the shared home that `FilterStateCombiner` calls into. After that, `arrange` becomes the category filter followed by `sortSeries`, and the combiner returns `sortSeries(kept, sort)` after its rating filter. Filtering stays with each caller because the two filters really differ: category on one side, blank query and minimum rating on the other.

Behaviour should not change. `DEFAULT` still returns the list unchanged, and non-`Series` items and null keys go through `sortWithKeys` exactly as before, whatever that does with them. A test should give `sortSeries` a mixed list with missing ratings, unparsable years and mixed-case names, and check every option in both directions. It should also check that `arrange` and the search path produce the same order for the same input and option.